The notification handler in Main$9 switches on bare integers such as 34, 6, 8, 27, 9, 16 and 56. The list of notifications that Main subscribes to uses the same bare numbers, and so do a few broadcast calls elsewhere in Main. Nobody can tell which event each case reacts to without looking up the numbers. The cases and the subscription list can also drift apart unnoticed. The handler should read in terms of named notification types, and its behaviour should stay exactly the same.

Right now handleMessage in Main$9 branches on msg.what using raw ids. 34 reads the "shown" extra and hides the action bar. 6 and 27 call postDeferredStartupIfNeeded, and 27 also shows the update infobar. 8 removes the startup snapshot with true, and 9 does the same work as 27 but removes the snapshot with false. 16 restores toolbar state and enables tab swiping. 56 launches speech recognition. The comment about id 9 passing false is only meaningful if you already know what 9 is. That is the root problem: the meaning lives in ChromeNotificationCenter, but the call sites don't say so.

I'll replace each case label with the matching ChromeNotificationCenter constant and leave every case body untouched. The mapping is: TAB_CONTEXTUAL_ACTION_BAR_STATE_CHANGED, TAB_CRASHED, PAGE_LOAD_STARTED, LOAD_STOPPED, PAGE_LOAD_FINISHED, TABS_STATE_LOADED and VOICE_SEARCH_START_REQUEST. The comment will name PAGE_LOAD_FINISHED instead of 9. Switch labels need compile-time constants, so these must be static final ints in ChromeNotificationCenter. Their values must equal the old numbers, which I still need to verify. I'm not introducing an enum, because the handler receives an int in msg.what and the broadcast APIs take ints.

The same cleanup has to reach Main.NOTIFICATIONS so that the subscription list and the switch use identical names. It also has to reach the broadcast of 38 in Main$6, which becomes DEFERRED_STARTUP, and of 64 in Main$InitializerContinuation, which becomes FIRST_DRAW_COMPLETE. A test should pin down that each named constant keeps its prior numeric value. It should also check that every id in NOTIFICATIONS has a case in the handler, so registration and handling stay in sync.